Job tests that depend on the server posting a card into a chat have to relay that card themselves. RedEnvelopeJobTest reads the backend's im_outbox, builds a custom IM message by hand and sends it as the poster. CollectOptionJobTest does the same for the poll card. This hides whether server posts really reach the chat. The test harness should deliver server-side IM posts on its own, the way the real IM server does. Tests then only check that the card appears, including the play-together invite card in a channel.

Right now RedEnvelopeJobTest keeps a `delivered` counter and a `deliverPosts()` helper. The helper reads `im_outbox` from the backend snapshot and skips entries it has already relayed. For each new entry it wraps businessID, data and content into a `MessageCustom` and serializes it with Gson. It then calls `TestApp.imSendAs` with the post's `from` and `group`. The test calls it by hand just before going back and reopening the chat. CollectOptionJobTest inlines the same conversion for the first outbox entry right after `send_vote`. Every test that triggers a server post has to remember this step, and a missing call looks like a product bug.

I want the relay to live in the test harness, probably where TestApp wires up the fake backend and IM. Then any post the backend appends to its outbox is handed to the IM layer as a custom message from the poster in that group, with no test code involved. I'm choosing this over pulling `deliverPosts` into a shared helper. A shared helper would still need explicit calls, and it would keep the per-test `delivered` bookkeeping. I still need to look at exactly when the harness relays. The red-envelope test expects the card and who took it to show after reopening, and it expects posts to arrive only once, in order.

With that in place I can drop the Gson and MessageCustom imports from both tests, along with the counter and the inline relay code. DiscoverJobTest gains a check that the "你画我猜" invite card shows in the channel's message layout. That only passes if delivery happens automatically, so it pins the new behaviour.